Our custom brewing recipes ignore which potion is in the bottle. Any plain potion (water, thick or awkward) reacts with glowing wart, luminescent goop or forsaken slime as if it were the right base. Each brew should only work from its own base: water bottle plus glowing wart, thick potion plus luminescent goop, awkward potion plus forsaken slime. Other combinations should produce nothing, so players cannot skip steps.

In `setup()`, the three potion-based recipes build their input with `Ingredient.m_43927_(createPotion(...))`. That ingredient matches on the item only. Water, thick and awkward potions are all the same potion item and differ only in the potion stored in their NBT, so each recipe's base accepts every one of them. As a result a thick potion plus glowing wart probably turns into an awkward potion, and the same goes for the other wrong pairings. The fix is to switch those three inputs to `StrictNBTIngredient.of(...)`, so the stack's tag has to match the `createPotion` result as well. I prefer this over writing a custom recipe class that reads the potion type, because it reuses Forge's `BrewingRecipe` as it is. The vile tonic recipe has its own item as its base, so I leave it as it is. The side-ingredient `Ingredient.m_43929_` calls also stay, since those are plain items.

One edge case is that strict matching compares the whole tag. A base potion that carries extra NBT, such as a custom name, will no longer match. I accept that. Tests should cover all four intended brews and their outputs. They should also check that mismatched pairs give an empty result: thick potion with wart, water with slime, awkward with goop, and vile tonic with slime.